The test harness that drives the app currently waits for the menu button only when a test opens a route. Tests that inspect the first screen directly can run before it has appeared. The harness should wait, the way a user would, until the first screen is showing before any test step runs, so every test starts from a settled app.

Right now `AppRun` builds `MainActivity` through Robolectric and leaves it there. The only waiting happens inside `open`, which loops `until { host.canPress("মেনু") }` before pressing the menu. That means a test that reads `host.texts()` or presses something on the start screen has no guard. The start route is only chosen after the start's own steps have read the shop row, so early on the host may have no text at all. The wait belongs in construction. I'll add an `init` that calls `until { host.texts().isNotEmpty() }`, which is what a user does: wait until something is on screen.

With that in place, `open` no longer needs its own menu-specific wait. A plain `idle()` to flush the main looper before pressing is enough. This assumes the first screen to render is home with the drawer's `মেনু`. A start route without that button would now fail at `press` instead of timing out in `until`. I should check which start routes exist. A test should show that a fresh `AppRun` already exposes non-empty texts, and that `open("settings")` and the other routes still reach their screens.